When a partner-site login finishes, the progress dialog does not reliably go away at the right moment. It can close late or linger while the activity handles the returned customer info. The dialog should close immediately when the login result arrives, before anything else happens.

Right now `runWithResult` does not close the dialog itself. It posts `DISMISS_PROGRESSBAR` to `mHandler`, so the dismissal is queued and only runs after the rest of `runWithResult` has finished with the `CustomerInfo`. Whatever follows, probably navigation or finishing the activity, therefore runs with the dialog still up. The queued dismiss may then land on a window that is going away, or fall out of order with a `SHOW_PROGRESSBAR` posted by a WebView callback. `runWithResult` is probably called on the main thread, which I still need to confirm in the task base class. If so, calling `mProgressDialog.dismiss()` directly is allowed and happens in order.

I guard on `mProgressDialog` being non-null, the same way the current code guards on `mHandler`. The WebView callbacks and the task's error path keep posting through the handler, so I narrow the class comment to say only those post messages now. A test should check that the dialog is no longer showing once a result has been delivered and before the follow-up handling runs. It should also check that a null dialog does not crash.